The data-layer test checks that the search data source returns projects for a query, but it never checks search quick actions. Quick actions feed the search screen, so their retrieval through the real Retrofit API should be covered alongside project search.

The test currently builds a SearchDataSourceImpl over the SearchApi from retrofit(), calls getSearchProjects("Дом", 1, 10) and asserts that the single returned item has id "101". Nothing else on the search source is exercised. Elsewhere, SearchInteractorImpl's getSearchQuickActions now wraps the repository call in coroutineResult and maps each DTO through searchQuickActionMapper, so the data path under it deserves a check here.

I'll hold the data source in one local and reuse it for both calls rather than build a second instance, which keeps the test short. The new assertion expects getSearchQuickActions() to return two entries. That count depends on the fake response behind retrofit(), so I need to confirm the stubbed quick-actions payload really has two items, and add or adjust it if it doesn't. The existing project-search assertion keeps its meaning.